The shared sound flag in Confing is called isTurnOffMedia, but it means the opposite: when it is true, the music and sound effects play at full volume and the "on" icon shows. The home screen even carries a comment warning that the flag works inversely to its name. The score list adapter's setter is also misspelled as setOpsition. Both names mislead anyone reading or testing the sound toggle and the score ladder. Rename them so the flag's name matches its meaning and the setter is spelled correctly. Runtime behaviour must not change.

The game screen reads Confing.isTurnOffMedia in three places. It picks the initial width and icon of btnTurnOnOffMusic when laying out the ruler. It flips the flag in the click handler, and it sets both players' volumes in turnOnAndOffMedia. In every case, true means audible: volume 1f, the btn_turn_on_music drawable, and the narrower widthButtonOnMedia. The home screen follows the same convention for btnPlayMusic and in its resume path, where true restores volume 1. The behaviour is consistent. Only the name is backwards, and that is why MainActivity needs an apologetic comment.

I could invert the flag's value instead and keep the name. That would make "off" true mean silence, but it would force me to flip every branch, the default in Confing, and every test assertion. Each of those is a chance to introduce a real bug, for a gain that is only cosmetic. Renaming to isTurnOnMedia keeps the default of true and every condition exactly as they are. Each use site changes by one identifier, so no logic can drift. The MainActivity comment can then drop the "works inversely" caveat and just say what true means. The comment in the game click handler gets the new name as well.

The setter in ScoreAdapter gets the same treatment. setOpsition becomes setPosition and keeps its signature and body. The callers pass the same arguments as before. The countdown switch passes 5, 10 and 15 for durations 4 to 6, then 1 for the 50/50 animation. After a right answer, the answer handler passes openNumberQuestion+1. The javadoc already says the method takes a level number from 1 to 15, not a list position. So the new name is mainly a spelling fix, and that documented contract stays.

Because the flag is a public static field, every reference must move together or the build breaks. That covers Confing, MainActivity, the game activity and the Robolectric tests. Any other file that touches the flag or the adapter setter still needs a search before I finish. There is no persisted preference keyed on the field name in these lines, so stored state should not be affected. I should still check for anything that reads the flag reflectively.

The tests should keep pinning behaviour, not the name. Setup forces the flag to true. One tap on the home sound button, or on btnTurnOnOff in the game, must leave the flag false, zero the left volume of the relevant players, and show the "off" drawable. A second tap must restore true, volume 1f and the "on" drawable. Since only the identifiers in those assertions change, the same checks passing is the evidence that the rename is purely mechanical.